Every call to the lazy boolean orange-config lookup registers a fresh listener on "garbero_common_config". Callers hit it repeatedly, so listeners accumulate without bound. Each config push then fans out to many identical callbacks, wasting memory and work. Each item name should be listened for only once per process. Separately, the mini-app back wait time ends up as zero when reading the config fails, instead of the intended 2000 ms default.

Right now the method that reads an orange config item gets the default SharedPreferences and the IConfigProxy. Then, unconditionally, it calls registerListener for "garbero_common_config" with a new anonymous ConfigListener, and only after that reads itemName from prefs and compares it to "true". Since this runs on every lookup, a hot path registers a new listener each time. Nothing in the method ever removes one, so a single update runs the same work once per earlier call for that item.

I'll keep a process-wide set of item names that already have a listener, and register only when the name is newly added to it. Set.add returns true only the first time, so checking and marking happen in one step. Wrapping the set with Collections.synchronizedSet means two threads racing on the same item can't both register. I'd rather keep this to one guarded call than move registration into a central init. I don't know every caller or item name, and a central init would change when listeners appear. The trade-off is that a name is marked even if registerListener then throws. That failure is caught, but the prefs read after it in the try is skipped, and that name won't retry. Different item names still each get their own listener.

In getMiniAppBackWaitTime, the local starts at 0. If the config call or parsing throws, the method returns 0, which probably isn't intended given the config default of "2000". I'll start it at 2000 so failures fall back to the same value. A test should call the orange lookup twice for one item and check that registerListener ran once. It should also check that a second item name still registers its own listener, and that a throwing config service gives a wait time of 2000.